Several identifiers across the app are misspelled or unclear, which makes the code hard to read and search. In the garbage-type result adapter, the local variable holding the icon resource is spelled "deawableId". Related code has the same problem, with names like "ClockResult", "star" and "lenth", and opaque method names in the welcome screen. Clean these names up without changing any behavior.

In ChotAdapter's item binding, a local int starts as R.mipmap.recyclables_item. It is reassigned to the hazardous, wet or dry icon when item.getType() is 1, 2 or 3. It is then passed to setImageResource on result_type_icon. The only problem is the typo in its name, "deawableId". I am renaming it to drawableId in the declaration, the three reassignments and the setImageResource call. It is a local variable, so nothing outside the method refers to it.

The fallback stays as it is. A type outside 0 to 3 still gets the recyclables icon, and its label may read "null", as the existing comment says. The same rename pass covers XieyiDialog's ClockResult interface, which becomes ClickResult. That forces an update in WelcomeActivity's anonymous implementation, and any other implementers probably need a check as well. Since behavior is unchanged, no new test is needed. A build plus a quick check that each type still shows the right icon and label is enough.